The splash screen keeps its reference to the MIDlet in a field named `growler`, which says nothing about what it holds. Related classes also use vague names (`ds`, `mainScreen`). I want names that say what each field is, so the startup handoff reads clearly, with no change in behaviour.

SplashScreen takes the StartClass MIDlet in its constructor and keeps it in a final field called `growler`. It uses that field only in `finish()`, which clears `working` and calls `startMainWork()`. The name is unclear, and the constructor parameter is already called `midlet`. I'll rename the field to `midlet` and assign it with `this.midlet = midlet` so the parameter and field agree. I'll also fold the temporary `t1` thread variable into a single `new Thread(this).start()`. The try/catch stays as it is, so a failed thread start still calls `finish()` at once.

The same clean-up goes through the collaborators. In StartClass, `ds` becomes `gameDisplay`, including in the `pauseApp` null guard and its comment. In GameDisplay, `mainScreen` becomes `multiModeScreen` to match `getMultiModeScreen()`, the class doc is updated to the new name, and the redundant cast in `setCurrent` goes. A test should only confirm that the splash still hands off to `startMainWork` and that a pause before then is still a no-op.